The abstract base class for the sheet tab bar is called SheetTabBar2. That reads like a duplicate or newer version of the concrete SheetTabBar, not like its shared parent. Its name should say plainly that it is the abstract base, so readers can tell the two apart.

SheetTabBar2 is an abstract class. It holds the tab views it looks up from the activity, such as hideButton, along with a tabs list it creates itself, and declares isSheetMode. SheetTabBar and ClickableLayoutItem both extend it. TaskRunnable also refers to it by name: in case 16 it casts target to it and rebuilds the bar from its tabs field. The "2" suffix hides this relationship, so I am renaming the class to AbstractSheetTabBar. I considered renaming the concrete SheetTabBar instead, but it implements SheetTabCallbacks and is the real bar, so its name fits already.

The rename touches the class declaration and its constructor, both subclass extends clauses, and the import and cast in TaskRunnable. I will keep the local variable sheetTabBar2 as it is, so the change stays a pure type rename. Other references may exist, such as imports, reflection or proguard rules, so I still need to search the project. There is no behaviour change to test. The build compiling is the check.